ChannelRenameTest is flaky. It assumes the active profile is "local", but other tests in the same JVM can switch the shared profile store to a different profile. When that happens the rename assertions fail. The test should pass whatever profile happens to be active.

Right now the test saves renames under the hard-coded id "local" and expects renames.renames.value to reflect them. That holds only if "local" is the active profile in CloudSyncRepository. The profile store is backed by state tied to the Robolectric application context, and other tests probably change the active profile and leave it changed. Then the first save goes to a non-active profile and the map stays empty. The "kids" save has the same hidden assumption: it relies on "kids" not being the active profile.

I could reset the active profile to "local" before the test. That would mean reaching into the profile API and possibly disturbing other tests. It is simpler to read profiles.activeProfileId.first() and save under that id. For the second profile I derive a name from the active id with a suffix, so it can never equal the active one. The assertions stay the same: the active map holds only "Morning News", and a reopened RenameRepository still loads it.